In MainActivity, loadAdmobAd gives its local variables misleading names. The variable holding the AdLoader.Builder is called adLoader, and the AdLoader built from it is called adLoader2. This makes the native-ad loading code hard to follow. The locals should be renamed to say what they hold, with no change in behaviour.

Right now loadAdmobAd creates an AdLoader.Builder from the GL_NATIVE_KEY config and stores it in a variable named adLoader. It registers the unified native ad listener on it, then builds the real AdLoader with an AdListener and default NativeAdOptions and stores that in adLoader2. The first name claims to be an AdLoader when it holds a builder. The numeric suffix on the second says nothing at all. That makes the method misleading to read.

I'll rename the builder to builder and give the built loader the name adLoader. Then each name matches its type, and the real loader gets the plain name. Both variables are locals inside the method, so every use is right here: the forUnifiedNativeAd call, the withAdListener chain, and the loadAd call. Nothing outside the method needs to change. The ad callbacks and request stay exactly as they are, including the empty onAdFailedToLoad. Behaviour is unchanged, so a compile and a quick check that a native ad still loads is enough.